Showing a native "yuans" ad (for example a banner) breaks when its parameters don't include numeric width, height, x and y. Types that never use a placement still fail before anything is shown, and the host gets no failure callback. Ads that need no placement should show normally without those values. Any real failure while showing should be reported to the caller as an open failure instead of only being logged. Today such ads are silently lost, and callers wait for a result that never arrives.

In showAd, width, height, x and y are read with Integer.parseInt for every open type, and this happens before the try block. A missing or non-numeric value therefore throws NumberFormatException out of showAd, even for types that never use a placement. Failures inside the try are logged and nothing more, so adParam never reports openFail. The dispatcher's openEmbeddedAd has the same gap. It only prints what it catches and then still returns true. I'll change both: read the four values with getIntValue, which gives -1 for a missing or bad value, and call openFail with "-19" from the catch in showAd. The dispatcher gets a matching openFail plus a false return. I keep the report inside showAd because it swallows its own exceptions, so the dispatcher probably never sees them.

I could wrap the parsing in the existing try, but then a missing value would still abort types that don't need placement. A default of -1 lets those types go on. Placed views need a look, because -1 can now reach them. In the default branch, the shrink rule sets width to screen height minus y whenever y + height is greater than screen height. If y is past the screen bottom, that width goes negative, so I'll also require y to be no more than the screen height.

A test should load a yuans banner with no placement values, show it, and check that its view ends up in the content container.